Links to other websites are being opened inside the app whenever our web host and path appear anywhere later in the URL, for example in another site's path or query string. Only URLs whose actual host is ours, or a subdomain of it, should route in-app. All others should go to an external app.

The check in AndroidUrlHandler builds a pattern of the scheme, "://", ".*", the configured host (with any "*" stripped), the path, and then "/.*". The ".*" is meant to absorb a subdomain prefix. Because it can match any characters, it also skips past a foreign host and into its path or query. So a URL for some other domain that happens to contain our host and path later on is matched and routed internally. The fix is to stop that gap from leaving the authority. I use "[^/?#]*", which cannot cross the first "/", "?" or "#". Subdomain prefixes still match. I also update the comment that explains why the wildcard is stripped.

The same pattern appears in ElberexApp's webUrlRegexp and in ModuleArgumentsFactory. Those need the identical change, or the link handling would disagree depending on the entry point. Tests should pin down four cases. A foreign-domain URL with our host and path in its query must not match. A subdomain URL must match. The bare host with the path and a trailing "/" must match. The path without a following "/" must still not match.